Several click handlers across the app, including two in DataMenuActivity, build an Intent and set a target class name, then never start or otherwise use it. This dead code clutters the handlers and suggests navigation that never happens. It should be removed without changing what the handlers actually do.

In DataMenuActivity, one handler calls startActivity with intent and then creates intent2 with setClassName pointing at a long-named activity class, and intent2 is never used afterward. A second handler does the same at its very end, after closing queryDatabase and queryHelper. Neither Intent is started, passed on, or stored, so deleting them has no effect on behavior. The same pattern appears in many other activities, so I am cleaning them up across the project rather than one file at a time.

I am removing these objects rather than wiring them into startActivity. Starting them would add navigation that nobody asked for, and the named target classes may not exist or be declared. The only check I need is a compile check: nothing later in any of these handlers should reference intent2 or the renamed variants. The existing startActivity call and the file and database work around it stay as they are. Any test should confirm that each handler still opens the same screen and performs the same cleanup as before.